UnsignedInt.compareTo goes through a project-local KotlinRuntime helper, not the standard Kotlin runtime intrinsics that the surrounding classes are being moved onto. Unsigned ordering should rest on the standard runtime support while behaving exactly as it does now, so the code stays consistent.

Right now UnsignedInt.compareTo casts the other object to UnsignedInt and flips the sign bit on both raw ints. It hands the two results to KotlinRuntime.compare, so a value like 0xFFFFFFFF (which is -1 as an int) sorts above 1. The sign-flip trick is correct and stays as it is. The only thing out of line is the helper. Sibling classes such as UIntSerializer, KTypeWrapper, MapIterator and BackedMutableSet are all switching from KotlinRuntime to kotlin.jvm.internal.Intrinsics, so this file should call Intrinsics.compare and add the import.

I am not writing the comparison by hand, because Intrinsics.compare is the standard signed int comparison and matches the rest of the migration. Equality and hashing still use the raw bits and need no change. A test should pin that 0xFFFFFFFF compares greater than 1, that equal values compare as 0, and that 0 compares less than Integer.MIN_VALUE's bit pattern.